Corner shapes in the UI code are hard to read and inconsistent. Most screens build rounded cards, pill chips and circular badges through a shape type and factory whose names say nothing about what they do, while other screens such as backup/restore use a separate rounded-shape type and factory for the same job. Anyone reading a card or badge has to look up what those calls produce. I want one clearly named shape type, with one way to ask for a rounded corner of a given radius or a full circle, used the same way everywhere. Every screen must still look exactly as it does now.

Right now the sound capsule composables describe their rounded and circular shapes with `p87` and `r87`. `r87.b(radius)` gives a rounded-corner shape and `r87.a` gives the circle. The chip uses `r87.b(999.0F)` as a pill. The chart and period cards use radii of 16 and 14, the top item card uses 22, the rank badges clip to `r87.a`, and the artwork thumbnail calls `r87.b(10.0F)` twice, once for the clip and once for the border. `GradientSurface` takes a `p87` parameter. `GradientCard` in the sibling capsule class is written the same way. The backup/restore screen meanwhile uses `RoundedShape` and `ShapeFactory.roundedCorner`, so two vocabularies describe the same thing.

The problem is only readability and consistency; behaviour is fine. Nothing in `p87` or `r87.b` tells a reader that a card has 16-unit rounded corners. Having a second, differently named factory elsewhere makes it worse, because it suggests the two might differ.

I'll move every caller onto one readable pair. The type becomes `ShapeValue`. Shapes come from `CornerShapes.rounded(radius)` and `CornerShapes.circle`, and that includes `GradientSurface`'s and `GradientCard`'s shape parameter. I considered keeping the old names and adding readable wrappers that forward to them. That would leave two spellings in the code, and Java has no type aliases to hide the old type, so parameter declarations would still say `p87`. A straight rename at each use is cleaner, and it also lets the backup/restore screen drop its separate factory.

I must not change what gets drawn. Every radius stays numerically identical: 999, 22, 16, 14, 10, the 24 and 16 on the small and medium cards, and the default of 18 in `GradientCard`. The pill stays `rounded(999.0F)` and does not become `circle`. On a chip that is wider than it is tall, the two may not render the same, so I keep the call as it is. The changed-flag values passed along, such as 3120 and the `dirty >> 12 & 0xe | 0xc00` mask, stay untouched, since only the parameter's declared type changes, not its slot. One subtle point: the comment above the chart card's `GradientSurface` call says `GradientSurface` checks the shape itself for changes. A fresh `rounded(16.0F)` is built on every composition, so skipping depends on equal radii comparing as equal. That is probably how the old factory behaved too, but I need to confirm the new value keeps structural equality. Otherwise the cards would recompose every time.

The ripple reaches further than this file. The clip, background and border helpers (`es6.d`, `mn9.f`, `jn1.c`) have to accept the new type. The theme's `shapes.medium` must also be declared with it, because the theme picker assigns it straight into a shape variable. I also have to update every other caller of `GradientSurface` and `GradientCard`, and every remaining `r87` use in other screens. That covers the theme picker card, the image picker clip and close badge, the bordered search surface, and the backup/restore cards. A compile of the whole module will catch any I miss.

For tests, the main thing to pin down is that nothing looks different. A screenshot or semantics comparison of the capsule cards, badges, chip and artwork before and after would show it. It is also worth asserting that `CornerShapes.rounded(r)` equals another `rounded(r)` with the same radius, and that `circle` is a stable value. That guards the skip behaviour `GradientSurface` relies on.